The publish list for a given gh is fetched once and then cached under a single key, whatever gh was asked for. When a different gh is requested, the cached list from the earlier gh comes back instead of that gh's own data. Each gh should get its own publish data.

Right now ParsePublishWithGh checks only whether ACache holds "publish_jsonarray_with_gh". If any array is there, it goes straight to callback.onsuc with it, without regard to the gh argument. The network result overwrites that one key. So after the first load, every later call is served stale data that belongs to whichever gh was fetched first, until the cache is cleared. The fix that fits the existing cache is to remember which gh produced the cached array, by storing the gh string next to it on success. The cache is used only when that stored value equals the requested gh. A map keyed by gh would also work, but it changes the cache layout more than needed.

A null gh must never hit the cache, so the equality check starts from gh, and the id is written only when gh is non-null. gh has to become final because the success callback uses it. The lat parameter plays no part in the cache check, so that still needs a look. Tests should pin down three things: a repeat call with the same gh uses the cache, a different gh triggers a fetch, and a null gh always fetches.